The function tree fails to load when the configured tree XML URL is a server-relative path beginning with "/", such as a path under the webapp context. Today only URLs starting with "http" are taken as they are. Any other value gets the GWT module base URL prefixed onto it, which breaks the path. Root-relative URLs should be used unchanged, like full http URLs, so the tree can point at a server action without hardcoding a host.

In FuncTreePanel the XMLTreeLoader's data URL comes from GetMainInfoResponse.getCurrentMainInfo().getFuncTreeDefineXmlUrl(). If that string starts with "http", it is passed straight to setDataUrl. Otherwise the else branch handles it, and per the comment that branch adds GWT's module base URL. The configured URL is probably moving to a context-rooted action path, since the RPC endpoint is being taken off the fixed localhost address. A path like "/context/..." would then have the module base URL stuck in front of it and end up invalid.

The smallest fix is to widen the absolute-path test so a leading "/" counts as well. I'll update the Chinese comment to match. Relative values still get the module base URL, so existing relative configurations keep working.

Main info has to be loaded before the panel is built. LoginFormPanel now fetches it first, so getCurrentMainInfo() is populated by then. A test should check three cases: "http..." and "/..." URLs are used exactly as given, and a bare relative name still gets the module base prefix.